The onboarding pager adapter still reads each page's title and comment through the old property names. The page model now calls them by names that say they hold string resource IDs. Until the adapter uses those names, it no longer matches the model. Onboarding and "what's new" pages must keep showing the right title and comment text.

In instantiateItem, OnBoardingPagerAdapter inflates include_onboarding_page for each position. It takes the OnBoardingPage at that position from pages and calls setText on the title and comment TextViews with model.title and model.comment. The data class now declares imageRes, titleRes and commentRes, each marked @DrawableRes or @StringRes. So title and comment no longer exist, and this file has to use titleRes and commentRes. The values are still Ints passed to the resource-ID overload of TextView.setText, so the text on screen is the same.

The last-page handling, where the image view is hidden, stays as it is. Any place that reads the page image probably has to switch to imageRes, so I still need to look at the rest of this adapter and at whoever builds the page list. A check should confirm that each page's title and comment show the expected strings.